List screens give no feedback while a request is in flight or when it fails. The area stays blank, and the error shows only as a toast that quickly disappears. Users should see a "加载中…" message while data loads, and the error text should stay visible in the page.

Today NetCallBack takes either nothing or an Activity. Its private toast helper shows a Toast with the message only when an activity was given and the message is not empty. Nothing on the page reflects the request state. The new LoadLayout is a text view whose show(text) sets the text and hides the view when the text is null. ListFra already binds it optionally from load_layout and calls show with "暂无数据" or null after data arrives. What is missing is the start-of-request and error states. The simplest hook is a constructor that takes the LoadLayout and calls show("加载中…") as soon as the callback is created, which is right before handleNet subscribes.

The toast helper then also writes the message into the layout. That way any failure path that already goes through toast updates the inline state, and I avoid duplicating the message routing. Both the layout and the activity stay null-checked, so the existing constructors behave exactly as before. A null layout passed in is tolerated. One thing to check: show receives the message even when it is empty, and empty is not null, so the view would stay visible with no text. Tests should confirm that the constructor shows the loading text, that an error replaces it, and that a later initData hides it.